The progress ring in LiveMessageProgressView does not line up with its own padding. The straight segments of the rounded-rectangle outline are measured from the view's edge, while the offsets across the stroke already include `padding`. The horizontal runs therefore overshoot into the padding area and do not meet the corner arcs. Along the top, bottom and side edges the line starts or ends in the wrong place, and the growing segments advance at the wrong rate. The outline should stay inside the padded area and join the arcs cleanly, and the progress should move evenly along each edge.

The drawing code in `onDraw` traces a rounded rectangle in stages keyed to `progress`: a horizontal top run from the middle for 0–6, then corner arcs and straight edges through 44, a bottom horizontal run for 44–56, the left arc for 56–94, and a closing top run for 94–100. There is also a vertical variant that starts with a vertical run for 0–6. Offsets across the stroke, such as `yOffset = realProgressWidth + this.padding` or `height - realProgressWidth - padding`, already account for `padding`. The offsets along the edge do not. They use `realRadius2` alone: the right end of the top line is `width - realRadius2`, the bottom run goes from `width - realRadius2` to `realRadius2`, and the closing run starts at `realRadius2`. So the straight segments reach `padding` pixels too far toward each edge and miss the arcs, which are presumably inset by the padding too.

The fix is to treat the rectangle as inset by `padding` on every side. Every along-edge endpoint becomes `padding + realRadius2` from the near edge, or `width - padding - realRadius2` from the far one. Every length that gets scaled by progress shrinks to match. The first top run becomes `(widthHalf - padding - realRadius2) * progress / 6`. The bottom run covers `width - 2*(padding + realRadius2)` over its 12 units. The closing run uses `width/2 - padding - realRadius2`. In the vertical variant, the first run uses `height/2 - padding - realRadius2`, and the full vertical line ends at `padding + realRadius2`. I'm applying the same padding term everywhere rather than adjusting a single endpoint. Fixing only one end would let the animated partial segments and the finished segments disagree at the stage boundaries, and the line would visibly jump when progress crosses 6, 56 or 94. The comment on the bottom segment also needs its worked example updated. With width 200, padding 10 and radius 40, progress 50 now draws 50 instead of 60.

I still need to check the other stages. The right and left edges and the remaining vertical segments in the tall variant may have the same flaw. From what I'm touching, I only know the lines listed above. The arc rectangles probably already include the padding, since the stroke-perpendicular offsets do, but I should confirm that the arc bounds end exactly at `padding + realRadius2` so the joins meet. If they don't, fixing the lines alone would just move the gap somewhere else.

For edge cases, when `padding` is 0 the new expressions reduce exactly to the old ones, so views without padding draw the same. A small view where `2*(padding + realRadius2)` exceeds the width gives a negative length and a reversed line. That was already possible before, and adding padding only makes it reachable sooner. I'll leave that behavior as it is rather than clamp it here. Note that `this.width / 2` is integer division, which stays unchanged.

A test should check that, for given width, height, padding and radius, the computed segment endpoints at progress 6, 56 and 94 match the endpoints used by the next stage. It should also check that the full bottom run spans from `width - padding - realRadius2` to `padding + realRadius2`, and that progress 50 with the sample values above yields a length of 50.